In the keys screen, the vote-related helpers have names that say the opposite of what they do: the check that decides whether the vote button is hidden is called markVoted, and the helper that records a vote is called clearVoted. The names should match what each one does, so that nobody misreads the vote flow or changes it wrongly.

Today markVoted only reads the HAS_VOTED flag through WallpaperUtils.getFlag, ignores the result and returns true. The button setup calls it to choose whether voteButton is GONE or VISIBLE. clearVoted writes the flag with setFlag, and onVoteClick calls it after opening the market page and before adding one key. So the query has the name of a setter, and the setter has a name that suggests it removes the flag. This is only a naming fix. I rename the query to hasVoted and the setter to markVoted, and I keep behaviour the same, including the return value.

The name markVoted is being moved from one function to another, so I rename the query first and then update every caller. That way no call site is left pointing at the wrong function. Both callers need the change: the visibility check and onVoteClick. Other fragments are getting similar renames, such as favoritesViewModel and keysViewModel, so I keep these names in the same spirit. A test should confirm that nothing behaves differently. A vote click should still set HAS_VOTED and add exactly one key, and the vote button's visibility should match what it is now.